The TitleBar wiring differs from screen to screen. Some screens call setBackTarget, others setActivity, bindActivity, bindBack or setBackActivity, and the listener setters differ too. The payment-days list screen should bind its title bar the same way the rest of the app does, so the back behaviour is uniform and easier to maintain.

In onViewChanged, PaymentDaysListActivity_ builds its TitleBar with the title "账期" and then calls setBackTarget(this) to tie the back action to the activity. The other screens in this effort use the same builder but a mix of binding names: setActivity, bindActivity, bindBack, setBackActivity, and showBack paired with setBackClickListener. The plan is to converge all of them on a single attach(activity) call, with setLeftClickListener and setRightClickListener for any custom handlers. So here I only replace setBackTarget(this) with attach(this) and leave the recycler view setup after it unchanged.

This screen has no custom back listener, so attach alone should give the default back-finishes-activity behaviour. I still need to check that attach really does that, and that setBackTarget has no remaining callers before I remove it from TitleBar. A good test opens the list screen, taps the left title button, and asserts the activity finishes and the title still reads "账期".